BaseUrlProvider exposes its testing flag, root domain and base URLs through Java-style getter and setter methods, for example isTestingEnabled(), getRootDomainTest() and setTestingEnabled(). The debug settings screen and the network and cookie setup all call through these methods, so reading or changing the test domain is more awkward than it needs to be. BaseUrlProvider should offer these values as ordinary Kotlin properties, and every caller should go on working exactly as it does today.

In AppDebugSettingsInit, init() checks isTestingEnabled() to decide which control to show. When testing is off, it shows a text input prefilled with getDefaultRootDomainTest(). Otherwise it shows a revert button whose title includes getRootDomainTest(). changeBaseUrl writes the new domain through setRootDomainTest(newUrl.orEmpty()) and sets the flag through setTestingEnabled(newUrl != null), then clears the account. BaseUrlProvider is becoming property-based: isTestingEnabled and rootDomainTest as var, defaultRootDomainTest, skyappsBaseUrl, idBaseUrl and domainSuffix as val. So each call site has to switch to property access. I keep the order of the writes: the domain is stored first, then the flag. A null URL still stores an empty domain and turns testing off.

I could keep the old methods as thin wrappers, but that leaves two ways to reach the same state. I'd rather move every caller in one go. Outside this file, the Retrofit builders in the network and core modules and AppCookieManager's setCookie calls need the same switch. Other callers of BaseUrlProvider probably exist and need a search. A test should pin down that changeBaseUrl(null) leaves rootDomainTest empty and isTestingEnabled false. It should also check that a non-null URL is stored and enables testing, and that the text input's start value and the button title read the provider's current values.